After a metadata editor (MetaDataDetail) is closed, it still reacts when its project is refreshed from the toolset. It keeps asking the project for its class loader and trying to update renderings that no longer exist. Closed editors should stop responding to those refresh messages.

In its setup, MetaDataDetail registers an anonymous IDialogMessageBusListener with DialogMessageBus.instance(). Through reactOnMessage it updates its renderings when the toolset refreshes the project. Nothing ever unregisters that listener. DialogMessageBus is a singleton that lives longer than any dialog, so it keeps every closed editor alive. A later DMSGProjectRefreshed for the same project still reaches those dead editors, and they query the ProjectInfo.

The fix is to keep a reference to the listener in a field and remove it in an overridden destroy(). That override also calls super.destroy() so the existing teardown still runs. I use destroy rather than some popup-close path because the dialog can be torn down in more than one way, and the lifecycle hook covers all of them.

The test closes the "shop" editor and then publishes a DMSGProjectRefreshed whose ProjectInfo records every call to getCurrentDesignTimeIndependentClassLoader. It should pin down that no such call happens.